The injector map in AppInjector is built through an unclear helper, z0.c.a.b.c.q.d.e(28). Nobody can tell what kind of map it returns or why it is sized at 28. Replace it with a clearly named, standard way to build a map pre-sized for the injector entries, so the wiring reads plainly and matches the rest of the component code.

Today the AppInjector constructor creates its injector map by calling z0.c.a.b.c.q.d.e(28), then puts 28 entries into it, one per injectable class. The name says nothing about what comes back. Judging from the call site, it is probably a map pre-sized for the expected number of entries. AppComponent2 calls the same helper with 2 for its own injector map, and it calls z0.c.a.b.c.q.d.b for a null check on the context. I can't find a reason to keep routing through that class.

I'll use DaggerCollections.newLinkedHashMapWithExpectedSize from dagger.internal, since the file already imports dagger.internal.DoubleCheck. A plain new HashMap would lose the sizing and insertion order, and whether anything relies on that order still needs a look. The 28 stays as it is because it matches the number of puts. AppComponent2 needs the same swap, plus Preconditions.checkNotNull for its null check. A test should check that every injectable class, including MainActivity and the widget, still resolves to its provider.